The community service address is hardcoded in several places. The app builds its API clients from one spot, while screens such as the access-record photo viewer repeat the literal prefix. Pointing the app at a different community server means editing code in several places. The address should be configurable from one setting, with the current server as the default, so every client and image URL follows it.

Today the H5 pay request in PaymentGoPayActivity gets its payment API from CommunityApiClient.createPaymentApi(). Elsewhere the server prefix is repeated literally; the access-record screenshot activity, for example, concatenates it with each stored photo path up to the first empty one. The address lives in more than one place. I am replacing that with a single factory whose base URL is read from the stored preference COMMUNITY_BASE_URL, falling back to the current address. It shares one OkHttpClient and builds Retrofit services with Gson and RxJava2 adapters. Call sites then use it instead of the old client. Keeping the createPaymentApi() method name means this activity only needs its import and the class name swapped. The request body, schedulers and BaseObserver handling stay as they are.

One edge case is that BASE_URL is a static field read once at class load, so changing the preference probably takes effect only after a restart. It also has to end in a slash for Retrofit and for path concatenation. Other users of CommunityApiClient still need a look, and a test should confirm that createPaymentApi targets the configured base URL.